When a catalogue update download breaks partway, the app loses the catalogue it already had, because the stored database gets overwritten by the incomplete file. A failed update should leave the previous catalogue and its recorded data version untouched, so that the home screen keeps showing it.

Right now Async_Task_Downloading writes straight into Common_Strings.DB_NAME. It first deletes any existing file there so the download replaces it completely. That means the old database is gone before a single byte has arrived. If the connection drops or the write fails, the exception path returns "http_failed", but the old catalogue has already been replaced by a partial file. I'll download into a temporary file named with a ".part" suffix. The delete step then only clears a stale temporary file. Once the download finishes, I rename it over the real database, and the result of renameTo decides between "http_success" and "http_failed". A rename at the end is simpler than keeping a backup copy and restoring it after a failure.

The test launches with catalogue version 1. It then serves a version 2 catalogue that breaks mid-download, and shortens Common_Strings.timeout so the failure surfaces quickly, restoring the value in a finally block. After the resume it waits for the exception dialog. It then checks that readDataVersion still reports 1 and that, after switching tabs away and back to Home, the pager still holds 4 pages.